The hashCode methods in the model classes, Team among them, use opaque local names like i and i2. Team's method also has a pointless branch that sets myTeam to true when it is already true. The code is hard to read and review. The cleanup must leave every hash value exactly the same.

Team.hashCode folds teamId, teamName, teamImage and myTeam with a multiplier of 31. Null strings count as 0 and myTeam counts as 1 or 0. The locals i and i2 hide their meaning. The block "if (myTeam) myTeam = true" does nothing, because it only reassigns a value the variable already holds. I want to rename i to teamImageHash and i2 to teamImageFold, drop the dead branch, and return teamImageFold plus 1 or 0 for myTeam. The arithmetic and field order stay the same, so the result is the same for every input. That matters because equal objects must keep equal hashes and any stored expectations still hold.

Other models have the same pattern and get the same renaming, for example Jersey, PerformanceByWeek and Badge. A test should pin down fixed values. With all strings null and myTeam true, the hash is 1, as the existing comment says. It should also check a case with non-null strings against the hand-computed 31-fold.